The shape image adapter extends an unclear base type imported from n7.h_2 and overrides a method named s. That makes the code hard to read and to maintain. It should build on the standard quick-adapter base class, and its bind method should carry a meaningful name, matching the project's other list adapters.

Right now ShapeImageAdapter extends h_2<Drawable, BaseViewHolder>, imported from n7. It overrides s(BaseViewHolder, Drawable), which puts the drawable into R.id.shape_img. The bind behaviour is fine. The trouble is that nobody can tell what h_2 or s mean. The generic parameters and the BaseViewHolder usage suggest the base is BaseQuickAdapter from com.chad.library.adapter.base, with s as its convert hook. I'm switching the import, the superclass, and the override to BaseQuickAdapter and convert, and I'm leaving the constructor and the bind body alone.

This only works if every adapter moves together. Some sibling adapters also call K() or y(), and those become getItemPosition() and getContext(). Any code that still calls s, or that types a variable as h_2, has to be checked. @Override will make the compiler confirm that convert really overrides the base hook. A test should bind a Drawable and check that shape_img shows that same instance.